When the main screen comes back to the foreground, the discussion timer service gets started again. Each start adds another polling timer, and each poll builds a brand-new Volley request queue. Threads pile up and duplicate polls go out. Restarting the service should leave exactly one poller, and polling should not grow the thread count. The new-comment notification should also say how many new comments arrived.

Right now onStartCommand in DiscussionTimerService unconditionally creates a new Timer and assigns it to statetTimer. A second start orphans the old timer, which keeps running, so every return to the main screen adds another poller. On top of that, getAllDiscussState calls Volley.newRequestQueue(this) on every tick, and each queue starts its own dispatcher threads that are never stopped. The fix for the timer is to cancel any existing statetTimer before making a new one. I keep the single-timer field rather than ignoring repeat starts, so a restart still begins fresh. For the queue, I read mRequestQueue from the application object, cast to LocationApplication, and drop the Volley import. I should make sure LocationApplication creates that queue once and that the manifest uses it as the app class.

OrderTimerService has the same two problems and gets the same treatment, and ImageLoadVolley should use the shared queue too. While I'm in the broadcast bundle, I'll add a "num" entry with addcomments.size() so receivers can show the new-comment count. A test should start the service twice, advance through several poll intervals, and check that the number of Volley threads stays flat. After destroy, no further broadcasts should arrive.